Creating terminal groups and editing their product assignments is currently open to every user. It should require a dedicated right, "Terminalgruppen-Anlegen", that administrators can grant in user management, and the administrator should hold it. A newly created ordinary user should not have it. An anonymous session should still resolve to the anonymous user rather than failing. The existing product-assignment behaviour must keep working for anyone who holds the right.

The new right is being added alongside the other privileges, and `CurrentUserDetails` gains a check for it. The terminal group screens will then probably ask the current user for that right. The `ProduktzuordnungenTest` setup today only calls `AliseKontext.setzen(context)` before fetching `TerminalgruppeProduktzuordnungDetailsBean`. Nothing is put into the Spring `SecurityContextHolder`, so once the check exists, these tests would run as nobody and no longer exercise the assignment logic.

I want the test to run as a real user who holds the right, namely the administrator, as the mask is meant to be used. Rather than build a token with hand-picked authorities, I load "admin" through `AccountDao.loadUserByUsername`. I wrap it in a `UsernamePasswordAuthenticationToken` with null credentials. That way the principal carries whatever privileges the application really assigns, and the test does not drift from how `CurrentUserDetails` reads them. `tearDown` must call `SecurityContextHolder.clearContext()` next to `AliseKontext.entfernen()`. The context is thread-bound, and an admin login left behind would silently grant the right to later tests on the same thread.

The right's own behaviour belongs in `BenutzerUndRollenTest`. A freshly created user "dora" must not have it and "admin" must. I also want to pin the anonymous case: an `AnonymousAuthenticationToken` should yield "anonymousUser" as the user ID, not an error, since an unauthenticated request may reach the same code. In `ProduktzuordnungenTest`, the existing assertions about product assignments should pass unchanged under the admin login.